The database helper is hard to read because its local variables are named after people while they hold something else. Article queries build objects called "Person" into a list called "lstPerson", and the cursors in the article, HTML-template, lesson and single-value queries are all called "CursorPersonInfo". This looks like leftover copy-paste, and it misleads anyone reading or debugging these queries. Each variable should be named for what it holds: articles, HTML settings, lessons or a generic record. Behaviour must stay exactly the same: same queries, same return values, same closing of cursors and connections.

Several query methods in this helper reuse one naming pattern. The article search method runs a LIKE query. It walks the cursor with moveToFirst and isAfterLast, fills an Articles object called Person with ID, title, content and image, and adds it to lstPerson. The single-article lookup also calls its Articles instance Person, but its cursor is already CursorArticlesInfo. The HTML method reads BeforeHtml and AfterHtml into a two-element array. The lesson lookup reads bookID and order. searchInLessons returns an open cursor, or null when nothing matches. The generic reader returns column 0 of the first row, or "" when there are no rows. Every cursor except the article lookup's is called CursorPersonInfo.

The cause is almost certainly copy-paste from a person-oriented template. Nothing is wrong at runtime. The cost is in reading the code: in the HTML and lesson methods nothing suggests a person at all, and in the article list a reader has to confirm that Person really is an Articles. So I'll rename locally. The Articles instances become Article and the list becomes lstArticles. The article-list cursor becomes CursorArticlesInfo, matching the name the single-article method already uses. The others become CursorHtmlInfo, CursorLessonInfo and CursorRecordInfo, each following what its query reads.

I'm keeping this to names only. There are tempting things nearby. The article list lets query and parse failures reach the caller, the single-article method closes myDbHelper rather than its own connection, and the generic reader closes dbUser on every call. Those are behavioural questions, and I don't want to bundle them into a rename, where a reviewer expects no semantic change. Mixing them in would make the rename harder to verify. The existing comments that describe this behaviour stay accurate, because none of them refer to the old variable names.

The edge cases of a rename are clashes and shadowing. The single-article method already declares CursorArticlesInfo, but that is a different method, so reusing the name in the list method is fine. The new name Article starts with a capital letter, like the old Person. It probably doesn't shadow a class of the same name, but I still need to check that no Article type is imported or declared in the package, or field access on it would silently resolve differently. searchInLessons hands its cursor to callers, but the local name is not visible to them, so nothing outside changes. I must also make sure every occurrence inside each method is renamed together. That includes the moveToFirst line in searchInLessons that sits at column zero, and the nested getColumnIndex(getColumnName(0)) call in the record reader.

The same cleanup covers other files. In the web-service class, ConvertIt becomes GetAdsSettings, along with its call in doInBackground. In the article screen and in BorjResault, LoadAdsWallPaper becomes LoadInterstitialAds, since it builds an interstitial, not a wallpaper. The call sites in onCreate and onAdClosed need updating, and so does the comment in BorjResault's SetData that names the method. LoadInterstitialAds is private and GetAdsSettings is public, but I still need to search the project for any other callers.

A test should pin down that behaviour does not change. The article search should return the same rows with the same fields as before. The single-article lookup should still return a default Articles, not null, when no ID matches. searchInLessons should return null on no match and an open, positioned cursor otherwise. The HTML method should fill both entries from the first row. The lesson lookup should return {0, 0} for a missing id. The record reader should return "" on an empty result. Beyond that, a clean compile is the main check.